The utility helpers in this file carry leftover noise. There are temporary variables that only get returned or passed straight on, and a cast on the clipboard manager that the compiler already knows is unneeded. This clutter makes the code harder to read and raises warnings. Clean it up so that every helper behaves exactly as it does now.

Three helpers here have redundant steps. retrieveString stores the result of String.format in formatString and then returns it. String.appendCurrencyCode builds tempString by putting a backslash before the code and passes it to StringEscapeUtils.unescapeJava. copyPromoToBuffer casts appContext.clipboardManager to android.content.ClipboardManager. That cast is probably a no-op, because the property is likely already typed that way, but I'll confirm its declaration before I drop it. I'm inlining the expressions rather than renaming the variables, because the names add nothing. I'm keeping the comment that explains the "u0024" to "$" convention, since that explanation is the useful part.

Behaviour has to stay the same. The locale still goes to String.format. The backslash is still added before unescaping. The clip is still set and report is still called. This cleanup matches the same kind of tidying in the presenter, the login fragment and the adapter. A test should check that "5".appendCurrencyCode("u0024") returns "5$". It should also check that copyPromoToBuffer leaves the promo code on the clipboard.